The reward-video, splash, interstitial and fullscreen delegate constructors give the same positional arguments different names in each class: layout, count, style, loadId, timeOut, requestType and others. This makes it hard to tell what callers actually pass. The parameters should have consistent names that say what each one holds.

The TTMed reward video delegate takes `int layout` and `int count` and forwards them to the `BaseRewardVideoADDelegate` super constructor. They go in the slots that sibling delegates now call the ad index and the component type. The names don't match what flows through. Other delegates called the same positions style/loadId, adSource/adIndex, auxiliaryAdWay/adIndex, or even timeout. Someone reading one delegate could reasonably think the last argument is a count or a timeout. I'm renaming here to `adIndex` and `componentType` to match the convention across the delegates, and `posType` stays as is.

This is a rename only. The argument order, the super call and the `handleAdInfo(adInfo, posType)` call keep the same shape, so callers need no changes and behaviour should be identical. The base class parameter names and the factory that builds these delegates probably deserve a look so the naming agrees there too. No new test logic is needed beyond compiling and a smoke check that the values still reach the base class in the same positions.